When a non-owner user opens the auto-upload screen, the activity shows the no-root-user dialog and never creates its fragment. Later back presses, key events or activity results can then reach a fragment that does not exist, and the activity can crash. This path should behave cleanly: back should close the screen, results and keys should still be handled, and nothing should crash.

In onCreate, when MUMUtils.isOwnner returns false, the activity shows NoRootUserFragment and skips setting a content view, so mFrag stays null. The comment already says so. The other handlers still assume a fragment. The back handler calls fragment.onBackPressed() on a local probably read from mFrag. onActivityResult calls mFrag.onActivityResult. dispatchKeyEvent calls mFrag.FocusMoveFromKey. Each of these dereferences null on the non-owner path. I could return early from each handler, or create a placeholder fragment. But the handlers do more than forward to the fragment: onActivityResult still has to act on LoginActivity.RESULT_BACK, and the back handler sets RESULT_OK before the check. So I guard only the fragment calls.

For back, a missing fragment means there is nothing to keep the screen open, so I treat null the same as the fragment agreeing, and the activity finishes. For keys, a null fragment means the event is not consumed and falls through to the rest of dispatchKeyEvent. In onActivityResult, the fragment call is simply skipped. I update the onCreate comment to say the handlers allow for null. A test should start the activity as a non-owner. It should then send a back press, a key event and a RESULT_BACK result. It should check there is no crash, that back finishes the activity, and that RESULT_BACK still sets RESULT_CANCELED.